The Sephora gift redemption screen is out of step with the code it calls. Its two alert dialogs pass argument names that the shared alert dialog helper probably no longer accepts. The Redeem button handler also reads a gift id field and calls a redeem method under names the gift data and the Sephora gift view model probably don't use. The screen should build against those declarations and behave exactly as before: the no-gifts and error dialogs still show, OK still closes the activity, and redeeming still needs a selected gift.

Right now `RedeemSephoraContent` calls `showAlertDialog` in two places: once when the unfiltered gift list is empty and once for any load or redeem error. Both calls use the named arguments `bIsVisible`, `bodyMessage`, `positiveBtnText`, `negativeBtnText`, `onPositiveBtnClick` and `onNegativeBtnClick`. The helper's parameters appear to be `show`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. `onRedeemThisGiftButtonClick` guards on `giftData.value.giftId` and calls `redeemGift`. The model field and view model method appear to be `productId` and `redeemSephoraGift`. Other screens in the project are being brought in line with their declarations the same way. Examples are `SendAsGiftSection`, `EditCardContent`, `CreditCard` and the cart mapper setters. So I'll fix the callers here rather than rename the declarations back, which would likely break every other caller.

The fix is purely a matter of names. Every value passed stays the same. The titles stay `cnc_no_gifts_popup_title` and `melvivex`. The messages stay the no-gifts string and `error.message`. The OK text, the empty negative text, the positive action that finishes the activity through `findActivity()` and the no-op negative action all stay too. The guard logic is also unchanged: an empty id still skips redemption and goes to the toast launched on the view model's scope. I need to check that `productId` really is the field that identifies the selected gift, and not some other product reference. If it were, the only guard before redeeming would be checking the wrong thing, since the button is always enabled.

A test should pin down three things. With an empty gift list, the no-gifts dialog shows and OK finishes the activity. An error shows the error dialog with its message as given. With an empty `productId`, the Redeem click shows the toast and never calls `redeemSephoraGift`. With a non-empty one, it passes the current `giftData.value` through unchanged.